Several screens set view visibility with bare numbers such as 0 and 8 instead of Android's named visibility constants. The modify-station screen is one of them: it does this when choosing between the tab layout and the step-index header, and when marking earlier steps as done. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The visibility calls on this screen should read clearly as "visible" or "gone", and the screen's behaviour must stay exactly as it is now.

In ModifyStationActivity, setup checks stationType. When it equals "0", the tab layout gets setVisibility(8) and stationTitleIndex.layout gets setVisibility(0), and the title is set to R.string.cap_sta. Any other value does the reverse and uses R.string.station_change. The step-indicator method later in the class also uses setVisibility(0) to show the check images of completed steps. In the block just before the selectedIndex == 2 check that is imgIndex1. For selectedIndex == 2 it is imgIndex1 and imgIndex2, and for selectedIndex == 3 it is imgIndex1 through imgIndex3. Each of these sits next to a line that colours the matching connector with R.color.color_F39D47.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is readability. The literals look like magic numbers, and other files in the project need comments such as "0 and 8 are View.VISIBLE and View.GONE" just to explain them. I will replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps the calls byte-for-byte equivalent in behaviour.

I considered a small helper that takes a boolean, or pulling the repeated "show image, colour line" pairs into StationUtils alongside styleSelectedTab and styleUnselectedTab. Both would change structure in a change that is meant to be a pure readability pass, and they would make it harder to confirm that nothing moved. Plain constants are also what the same cleanup uses across the other screens, such as AlarmAdapter, LaunchActivity and OgbtAlarmActivity, so the codebase stays consistent.

The main thing to watch is the mapping. A slip to View.INVISIBLE (4) would keep the tab layout's space reserved and shift the header, so every 8 must become GONE and not INVISIBLE. I also need to check that android.view.View is imported in this file. OgbtAlarmActivity needed the import added, so this one might too, and a missing import would fail the build rather than misbehave. I will leave the setBackgroundResource calls and the StationUtils styling calls as they are. Elsewhere the same substitution runs through many screens, and any comment that only exists to decode the numbers can be trimmed.

A test, or a quick manual check, should pin the unchanged behaviour. With stationType "0", the tab layout is gone, the step header is visible and the title is the cap_sta text. With any other type it is the other way round. For each selected step, exactly the earlier steps' check images are visible. Those outcomes should match before and after the change.